Several fragments with pull-to-refresh implement an opaque interface, e2.j_2, through a method named c(). Because of those names, it is hard to tell that c() is the swipe-to-refresh callback. These screens should declare the standard SwipeRefreshLayout refresh listener directly, so readers and tooling see the intent.

Today DetailVoucherFragment implements j_2 and overrides c(), which hides the voucher options button and calls viewModel.getVoucherDetail(true). The only hint that this is a refresh handler is a comment. Other fragments follow the same pattern: DetailJalbeViaFragment, DetailInvoicingDeliveryFragment and SelectMultipleStoresFragment. I want them all to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), keeping each body exactly as it is. That way the contract is the library's named one, not an alias with an unclear name. Keeping j_2 and only adding comments would leave the override unreadable.

Any place that wires these fragments as the refresh listener on the SwipeRefreshLayout probably still type-checks, but it needs a look. Other implementers of j_2, and any direct callers of c(), also have to move to onRefresh() at the same time, or they will fail to compile. A test should pull to refresh on the voucher detail screen and confirm that btnOptions is hidden and the detail reloads with the refresh flag set.